On the radio alarm page, the alarms the system actually fires drift away from what the list shows. Switching an alarm off leaves it ringing. Deleting a row leaves its alarm scheduled. Saving an alarm again stacks another copy on top of the old one. After a few edits the phone keeps waking the radio for alarms the user turned off or removed. What should happen is that only the alarms listed and switched on stay scheduled, each once per selected day. The page test should pin this count down at every step, not just at the end.

Right now each scheduling call in `addUpdateRadioAlarm` takes a fresh request code from `alarmRequestCode++`, which is seeded from `System.currentTimeMillis()`. Nothing keeps those codes, so nothing can ever cancel what was scheduled. The "switch" branch of `AlarmItemClickListener` only rewrites the database row, and delete only removes the row and the list item. An off alarm that is saved returns early, but its earlier alarm is still live. That is why the page test ends expecting 4 scheduled alarms even though far fewer rows exist and are on.

I would rather derive the request code from the alarm id and the day token than store the random codes in the database, which would need a new column. A code of `id * 10 + day + 1` gives distinct slots for day tokens -1 through 7. Then cancelling is just a sweep over that range with `FLAG_NO_CREATE`. That only matches if the scheduled intent has the same receiver component as the one I rebuild, and I still need to check how the intent is built. Extras don't take part in the match. `addUpdateRadioAlarm` will cancel first and then reschedule unless the alarm is off. The switch branch will call it after a successful update, and delete will cancel after a successful delete. An added alarm needs its id set from the insert result, or the code can't be rebuilt later. A missing id probably turns into 0 and could collide, which is worth keeping in mind.

The test should assert the count after each step. Switching one alarm off leaves 1. Saving that off row still leaves 1. Switching it back on and saving the other row gives 2, not more, so a re-save replaces its old alarms instead of adding to them. Deleting a row drops the count to 1. After reopening the page and adding one alarm, the final count is 2. I'll pull the update-and-save clicks into a helper, since they now happen twice.